In the community feed, a post whose like list is null crashes the adapter, because the list's size is read before the null check. A post with an empty like list can also show the liker names from a recycled row. Null or empty like lists should both leave the liker line blank, with no crash.

In NineGridTest1sAdapter, the like block reads fabulous_info from getFabulous_info(). The condition calls fabulous_info.size() first and only then compares the list to null. So a null list throws a NullPointerException before the null check runs, and the check does nothing. I swap the two operands so that short-circuiting guards size(). The other problem is that holder.mTv_dianzan only gets text when names exist. If a recycled ViewHolder used to hold a post with likes and now gets a post with none, it keeps the old names. An else branch that sets empty text fixes that.

I am not hiding the view in that case, because the surrounding branch already decides visibility. CommunityAdapter builds the same liker string and had the same two gaps, so it gets the same null guard and the same clearing. Tests should bind a null list and an empty list and expect a blank mTv_dianzan. They should also bind a list with likes and then a list without on the same holder, to check that the old text is gone.